The shop info section binding exposes its inputs as public fields named viewData, reviewClickListener, shopClickListener, accessClickListener and priceClickListener. There is no way to read them back through getters. Other bindings in the module are moving to the m-prefixed field convention with getters, as in the premium article and used-house description bindings. This one should follow the same convention so callers and binding code can read each input back consistently.

Today the abstract binding declares five public fields without a prefix. The doc comment warns that writing them directly sets no dirty bit and only reaches the views if a later rebind's mask covers that input. The Impl's executeBindings copies each field into a local once per pass. I'll rename the fields to mViewData, mReviewClickListener, mShopClickListener, mAccessClickListener and mPriceClickListener. I'll keep them public, because the Impl's setters write them and other bindings keep the same shape. Then I'll add getters that simply return each field.

The Impl has to change with this. It must read this.mViewData and the m-prefixed listeners into its locals, and its setters should probably assign the new names too. Anything else that touched the old field names, in this module or beyond, still needs a look.

getShopClickListener is declared to return View.OnClickListener while the others return ShopInfoClickListener. I need to confirm ShopInfoClickListener is assignable to View.OnClickListener, or the class won't compile.

A test should check two things. First, each getter returns exactly what its setter stored, including null. Second, after a setter and a pending-bindings pass, the views reflect the value read from the renamed field, so nothing silently falls back to a stale or null local.